When a user finishes the assistant for creating group params on a JMS template, an empty or unknown error destination only produces an error message. The group params are still created and saved, left without a usable error destination. The assistant should instead refuse to create anything, show the error, and send the user back to fix the selection.

Right now the finish action checks whether getErrorDestination() is null or empty and calls addMessage with the "required" key, but then carries on into the try block anyway. Inside, it creates the GroupParamsBean through fsBean.createGroupParams before it has looked up the error destination. It then searches the queues and topics of the JMSSystemResourceMBean. If neither lookupTopic nor the queue lookup finds the name, it adds the "doesnotexist" message and still falls through to setErrorDestination(dest) with a null dest and commits. In both cases the user gets an error message and a half-configured object at the same time.

The fix is to return a "failure" Forward with the form right after each error message. For the empty case that happens before any transaction work. For the not-found case the transaction is already open, so I roll it back through MBeanChangeManager first. I also move the createGroupParams call below the lookup, so the bean is only created once a real destination exists. That way nothing needs undoing beyond the rollback. Tests should check that both an empty destination and a non-existent one return the failure forward, show the right message, and create no group params. A valid queue or topic name should still create the bean and commit.